The home-screen cell grid is laid out for the wrong orientation. On a portrait screen it takes the branches meant for landscape, and the reverse. Row and column counts are swapped, the occupancy arrays and the vacant-cell search use the wrong shape, and content offsets and gap measurement follow the other axis. The workspace's dock-bar padding and the contextual-mode spacing also end up on the wrong sides of the cells, so icons can sit under the dock. Portrait and landscape should each get their own correct grid, spacing and dock clearance.

Every orientation-dependent decision in the cell layout hangs off one flag, `landscape`, which `updateGridSize` sets from `ConfigurationUtils.isLandscape`. The ternaries that read it pick `grid[1]` as `countX` when the flag is true. They build `occupied`, `occupiedTemp` and `visited` as [countX][countY] in that case, and choose `getLeftInset` for `getContentX`, `getTopInset` for `getStartInset`, and the rotated cell sizes in `getCellPitchX`/`Y` and the measure pass. Read next to their own comments, these branches describe the portrait case. The comment on `hasVacantSpace` already says its [rows, columns] reading matches this file only outside portrait, and the measure comment says that in portrait the horizontal count is `countY`. So the bodies are right and the flag is inverted.

I could keep `landscape` and swap both arms of every ternary, but that touches each expression and is easy to get half wrong. I'll define `portrait = !isLandscape(...)` instead and test that flag everywhere the old one was tested. Every branch body stays as it is, so only the guard changes. The comments that named the orientation (the swap note in `updateGridSize`, `hasVacantSpace`, the measure comment) must be flipped to match.

The padding fields have the same naming problem. `getRightInset` adds `paddingRight + paddingLeft` outside functional mode, and in portrait that sum becomes `getContentY`, the offset along the long axis. `getBottomInset` adds `paddingBottom + paddingTop`, and in portrait that becomes the end inset. The workspace subclass puts the long-axis start padding in `paddingRight` and the end padding plus the dock height and margin in `paddingBottom`. It also writes its contextual short-axis spacing into `paddingLeft` and `paddingTop`, which mixes that spacing into the long-axis sums. I'll rename the four fields to `leftPadding`/`topPadding`/`rightPadding`/`bottomPadding`. The rename also breaks the build wherever a subclass still uses the old names, so no stale use can slip through. In the workspace, the long-axis start padding goes to `leftPadding`, and the end padding plus the dock to `topPadding`. Both still end up in the long-axis sums. The contextual spacing moves to `leftInset`/`topInset`, on the short axis. I still need to check that `getLeftInset`/`getTopInset` actually read those insets, and whether any other subclass or caller uses the old padding names.

The pending-tag adjustment at the end keeps its split: vertical changes go to `rightPadding`, the rest to `rightInset`. Only the name changes there. Functional mode still uses only `rightPadding` and `bottomPadding` in the inset getters and a 2 × 2 grid, so it should behave the same apart from orientation.

There are some edge cases. The occupancy arrays are rebuilt only when their shape no longer matches, and rotating swaps `countX` and `countY` along with the orientation, so it leaves that shape unchanged and keeps their contents. That was true before too, but now any reallocation happens under the correct orientation. Any configuration `isLandscape` doesn't report as landscape now counts as portrait. It always fell on that side of the test, but it now takes the other branch. The workspace resets its long-axis padding before adding the dock height, so repeated configuration changes must still not stack the dock height twice on `topPadding`.

A test should set a portrait configuration with a non-square home layout and check `getCellCountX`/`getCellCountY` against what `hasVacantSpace` assumes, plus the dimensions of `occupied`. It should check that `getContentY` and `getEndInset` include the long-axis paddings and the dock height, and not the contextual spacing. It should then repeat these checks in landscape and after a rotation, confirm that `findVacantCell` returns a cell inside the grid for both orientations, and confirm that calling the workspace setup twice leaves `topPadding` unchanged.